The headless harness that starts an app screen under Robolectric prints and screenshots it while Compose screens are still unlaid-out, still waiting on background work such as the word list's database, or still mid-animation. The printed text and screenshots come out empty or wrong, and some animation states cannot be drawn at all. The harness should capture each screen in its settled, fully shown state.

Right now showActivity builds the activity with setup(), calls ShadowLooper.idleMainLooper() once, then prints the decor view and screenshots it. For classic Views that is enough, but Compose only measures and lays out when it draws, and nothing draws here, so the tree the printer walks is probably empty or stale. Work that finishes on a background thread, like the word list's database query, posts its result to the main looper after the single idle has already run. Animations that are still running draw into a layer, and the software canvas used for the screenshot cannot render that.

I'll replace the single idle with a short settle loop of five passes. Each pass sleeps 100 ms so background threads can post, idles the main looper for up to a second of simulated time with idleMainLooper(1, TimeUnit.SECONDS) so animations advance and end, then walks the view tree and calls measureAndLayoutForTest on every ViewRootForTest. The layOut helper has to recurse through ViewGroup children, because Compose roots sit inside the decor view and are not the decor view itself. A fixed count keeps the run deterministic and bounded. A test should check that a database-backed list screen prints its rows and that the screenshot comes out without error.